The casts test that posts a public and then a private juicecast is brittle. It presses the soft-right key directly to leave the published menu, and it requires the private published menu's parent to be the capture menu. The test should check only what matters, so that it keeps passing when navigation details change.

Right now the test checks the public cast's type with a message string ("alice image public"), which adds nothing. To go back it presses App.SOFT_RIGHT, which hard-codes which key the published menu maps to "back". The wait for the private published menu also needs App.form().getParent() to be a CaptureMenu. That parent relationship is a navigation detail and not the behaviour under test, so the test probably breaks whenever the menu stack is arranged differently.

I'll swap the raw key press for the test's back() helper, which probably already exists in this class or a base class and should be checked. I'll relax the wait so it accepts any PublishedMenu. The type check becomes a plain assertEquals("image", cast.type). After these edits assertNotNull has no users, so its static import goes. What the test still has to pin down stays in place: the public cast has type image, its media is a .jpg over 100 bytes, it is neither private nor a status, and the private cast has isPrivate set and a matching message.